On the trade screens, the hold-to-repeat quantity buttons sometimes keep going after the finger has left them. The buttons adjust radioactives, metals, organics, credits and black dollars. If Android takes the touch away mid-press, the value keeps ticking up or down by itself. This happens when the gesture is intercepted, the dialog loses focus, or the system otherwise aborts the touch. The map zoom buttons show the same fault and keep zooming. An aborted press should stop the adjustment exactly as lifting the finger does, so players do not end up with quantities they never meant to trade.

In TransactionDialog, each increment and decrement button has a touch listener that switches on the event action. On ACTION_DOWN it sets the resource's delta field, such as _radioactivesDelta, _metalsDelta, _organicsDelta, _creditsDelta or _blackDollarsDelta, to a nonzero step and resets _ticTimer, so the dialog's update loop keeps applying the delta while the button is held. Only ACTION_UP plays Sound.tic() and sets the delta back to 0. Nothing else clears it.

The cause is that Android does not promise an ACTION_UP for every ACTION_DOWN. When a parent intercepts the gesture, or the view is detached or loses the window, the listener receives ACTION_CANCEL instead. That action matches no case here, so the delta stays nonzero and the update loop keeps changing the quantity with no finger on the screen. StarPortDialog has the same structure for its resource buttons, and UIManager handles GameSurfaceView.ZoomIn and ZoomOut the same way, so they share the bug.

The fix I want is the smallest one: add a case for ACTION_CANCEL directly above each ACTION_UP case so it falls through to the same release code. That gives cancel the same tic sound and delta reset with no duplicated code. I also considered clearing every delta when the dialog is dismissed or paused. That would cover one cause of cancellation but not in-window interception, and it would split the release logic across two places. Keeping the press and release handling in each listener is consistent with how the code is written now. There are ten buttons in this file, and each needs the new case. The parallel listeners in StarPortDialog and UIManager get the same treatment so the behaviour is the same everywhere.

Edge cases: a cancel now also plays the release tic, which I think is fine. Cancel arriving before any down event only plays a tic and resets an already zero delta, so it does no harm. I should check whether other hold-to-repeat controls in the project also lack cancel handling. A test should press a button with ACTION_DOWN, then send ACTION_CANCEL, and assert the delta is 0 and the quantity stops changing on later update ticks. It should also check that ACTION_UP still behaves as before.